Two lifecycle bugs need fixing. First, if the user presses back on the splash screen before loading finishes, the splash's pending timer still fires afterwards. It can then open a screen, or take the app to its exit, even though the user has already left. Second, when the bottom-tab screen is recreated from saved state, for example after a rotation, it ends up holding its old pages alongside the new ones. Recreation should give one set of pages.

AcLoading starts a showingTimer and posts its results through timerHandler. That result decides whether to open the next screen or go to the exit. Today onDestroy only cleans up the background bitmap, so the timer keeps running after the activity is gone. When it fires, it navigates from a dead splash. The fix in onDestroy is to cancel showingTimer when it is non-null and to clear everything pending on timerHandler with removeCallbacksAndMessages(null). Clearing only one message type is not enough: a message already queued before the cancel could still deliver. The null check covers a destroy that happens before the timer was ever created.

AcBottomTabPhone builds its page fragments itself in onCreate. Passing savedInstanceState to super lets the fragment manager restore the old fragments as well, and they stack up next to the fresh ones. I could look up the restored fragments by tag and reuse them, but the tab code builds its pages unconditionally. Calling super.onCreate(null) is smaller and fits that design. The catch is that other saved state handled by super is dropped too. That is probably acceptable here, but I should check whether anything relies on it.

I'll cover both in StartTest. For the splash, finish and destroy it early, wait past its 3-second delay, idle the main looper, and assert that nothing was started. For the tabs, count the fragments, call recreate, and assert the count is unchanged and that ly_content has exactly one child.